The stream player's listener and helper code refers to ExoPlayer and Kotlin runtime types through short, unclear identifiers such as `w_2.c_2`, `e0_2`, `ya.s_2`, `mk.k_2.f` and `ak.x_2.a`. Nobody can tell from reading it which player callbacks are being implemented, what the video size fields mean, or what the empty-list getters return. The code should use the libraries' real public type names throughout, so it reads clearly and builds against the published ExoPlayer and Kotlin APIs. Behaviour must stay exactly the same: same callbacks, same forwarding, same null checks.

Right now `ExoStreamPlayer.PlayerEventListener` declares that it implements `com.google.android.exoplayer2.w_2.c_2` and takes parameters typed as `e0_2`, `q_2`, `d0_2`, `w_2.d_2`, `ja.c_2`, `ya.s_2` and others. Every non-null check goes through `mk.k_2.f`, and the four track and ad-break getters return `ak.x_2.a`. The logic itself is clear enough. It forwards tracks, timeline, position discontinuities, cues and video size to the registered `PlayerListener`s. But the types give no hint of what they are, and `videoSize.a` and `videoSize.c` are opaque field reads.

The problem is readability and building against the real libraries. Each of these identifiers has a clear public counterpart. The listener interface is `Player.Listener`. Tracks, MediaItem and Timeline are the obvious ones, along with `Player.PositionInfo`, `text.CueGroup`, `video.VideoSize` and `MediaMetadata`. The rest are `metadata.Metadata`, `PlaybackParameters`, `Player.Events`, `DeviceInfo`, `audio.AudioAttributes`, `Player.Commands` and `TrackSelectionParameters`. The check helper is `Intrinsics.checkNotNullParameter`, and the shared empty list is `kotlin.collections.EmptyList.INSTANCE`. `getAdBreaks` then reads as returning `List<Cue>`. I'm writing the references fully qualified instead of adding imports. That keeps this a pure rename and avoids clashes with names already imported in the file.

I'm limiting this to type and helper references. The callback method names (`D`, `a0`, `J`, `b`, `p`, `P`, `R` and the rest) stay as they are. Changing them is a separate question, and it needs its own check that each name still matches the interface method it overrides. Some parameter names are also misleading: `O` takes a `DeviceInfo` named `videoSize`, and `S` and `G` take `Events` and `Commands` named `eventTime`. I'll note them but not rename them here. The `checkNotNullParameter` messages keep their current strings, including `"type"` for `trackType` in `selectTrack`, so any caller that reads those messages sees no difference.

The one place where meaning actually changes hands is the video size callback. `videoSize.a` becomes `videoSize.width` and `videoSize.c` becomes `videoSize.height`. `onVideoSizeChanged` takes width then height, so I have to be sure `a` really was width and `c` really was height. Otherwise the dimensions get silently transposed. The local variable in the timeshift branch of the stream-loading code also becomes `MediaItem`. It still receives `StreamExtensionsKt.toMediaItem(stream, null)`, so that helper's declared return type has to agree. The empty getters must keep returning the same shared immutable empty list, not a fresh mutable one.

The same cleanup belongs in the other places that use these identifiers. `PlayerStateListener` implements the same listener interface, and its `@Override` comments name the old interface. The Compose screens `CardRowKt` and `ListItemViewKt` use similar short names for `Composer`, `LazyListState`, the function types and the material text helpers. Those need the same treatment, or the project will mix both forms. Anything else that implements or receives these types probably needs a look too.

Tests should pin down that nothing moved. A registered `PlayerListener` still receives tracks, timeline and cue updates through the player's listener list. A video size event reports width and height in that order. `getAdBreaks`, `getTracks`, `getAvailableTracks` and `getSelectedTracks` return empty lists. Passing null to `addListener`, `removeListener` or `selectTrack` still throws with the expected parameter name. The position callback should still push position and duration only for reason 1.